The builder setters in GenericRiderOffer$Builder, and the same builders across the codebase, each copy `this` into a local variable, assign the field through that local, and return it. This is noise that hides a plain "set field, return self" step and makes the builders harder to read and review. The setters should assign directly on `this` and return `this`, with identical behaviour, including the existing non-null parameter checks.

Each setter in GenericRiderOffer$Builder, such as riderOfferViewModel, tripUUID, riderOfferType, acceptWindowInSec, offerUUID and riderOfferMetadata, declares a local of the builder type set to `this`, writes the field through it, and returns the local. The local always holds the same reference as `this`, so it adds nothing. It only makes a trivial method three lines instead of two and invites a reader to look for aliasing that is not there.

I want each setter to write `this.field` and return `this`. I am leaving the Intrinsics.checkNotNullParameter calls where they are, ahead of the assignment, on riderOfferViewModel, tripUUID and riderOfferType. That way the null-rejection contract for those parameters is unchanged. acceptWindowInSec, offerUUID and riderOfferMetadata still accept null, which probably means "clear the value". I am not tempted to do anything cleverer, like sharing a helper, because these methods are meant to be boring and easy to scan.

The same pattern shows up in other builders: ShadowOpts, RiderLongStopAnomalyMessage, OnboardingTripChallengeTripResponse, DriverVehicleCrashUpdateRideCheckData, ActivateUserBenefitsRequest, MatchingSignalOffer and RiderVehicleCrashMessage. SubsManageView.build reads every field through such a local, so I am cleaning those up the same way for consistency. Behaviour should be identical. A test should check that each setter returns the same builder instance so calls can chain, that the value set shows up in the built object, and that the required setters still throw on null.